In the movie ("Pelicula") directory, a row that gets bound before the list has given it an adapter position does not show its own item. Its title and image lookup go wrong, or binding fails outright. Every row should show the movie at the position it was bound for, whenever binding happens.

In AdapterDirPeliculaNew.onBindViewHolder, the design call already goes through resolvePosition(holder.getAdapterPosition(), i). The image and title lookups, however, index items with the raw holder.getAdapterPosition(). A holder bound directly, before RecyclerView has laid it out, probably reports no position yet. In that case items.get gets an invalid index and the row either throws or shows something unrelated. resolvePosition presumably falls back to the bind argument i when the adapter position is unusable. So I'll route the MemoryUtils.setImage and tv_tit.setText lookups through it too. I prefer that to switching those two lookups to i alone, because it keeps all three lookups on one rule for choosing the position. The click listener reads its position at tap time, so I'm leaving it alone.

The test in DirectorioTest should open the "Pelicula" directory and take its adapter. It should create a holder against a bare FrameLayout that belongs to no RecyclerView, then bind it at position 1. Finally it should assert that the title TextView reads ROWS[5][2], the row the test data expects at that position.